Alert threshold values decoded from the device's parameter string come out wrong. The minimum and maximum pressure limits are scaled upside down, so they don't match the pressures the device actually uses. They should read in pressure units relative to maxPreassure.

In the AlertParameter parsing code, each of the five minValues and five maxValues is built from two characters of the input string, a high byte shifted left by 8 plus a low byte masked with 0xff. That gives a raw count, which is then scaled with Short.MAX_VALUE times the raw value divided by maxPreassure. That is the inverse of the mapping we need. The raw value is a fraction of full scale, where Short.MAX_VALUE corresponds to maxPreassure. So the physical value should be maxPreassure times raw, divided by Short.MAX_VALUE. The current formula turns small raw counts into huge numbers instead.

I'll swap the operands in both loops and keep the float cast on Short.MAX_VALUE so the division stays floating point. Byte offsets and array sizes don't change. A test should encode a raw value of Short.MAX_VALUE and check that it decodes to exactly maxPreassure. It should also check that zero decodes to zero and that half scale decodes to roughly half. Any code that encodes these values back into a string probably needs a look to make sure it uses the matching forward mapping.